Callers of PushTokenHolder's await methods for the hw, mi, mz and mqtt push tokens sometimes block for the full 30-second timeout even though the token arrives almost at once. If the token is set in the short window between the null check and the wait, the caller misses it and either stalls or gets null back. A token delivered just before or during the wait should be picked up promptly. This matters because these calls block the thread that needs the token.

Today each await method in PushTokenHolder, such as awaitHwPushToken and its mi, mz and mqtt siblings, checks whether its token field is null before it takes that token's lock. Only after that does it enter the synchronized block and call wait(30000). The setter notifies under the same lock. So if the setter stores the token and calls notify after the null check but before the waiter reaches wait, the notification is lost. The waiter then sleeps the whole 30 seconds. The existing comment on the hw method already describes this lost wakeup.

The fix I want is to take the lock first and do the null check inside it. Then the check and the wait are atomic with respect to the setter, which cannot store and notify in between. This is the standard condition-wait pattern. I keep the structure otherwise unchanged: each token still has its own lock, and an empty string still counts as present and returns at once. I don't change the timeout semantics or drop the timed wait, because callers probably rely on a null result after 30 seconds. A spurious wakeup could still return early with null. A loop would close that gap, but it would change timeout accounting, so I leave it for now and only correct the ordering. The comment on the hw method needs rewriting to match. PushInfoHolder.awaitPushToken has the same check-outside-lock shape with an isEmpty test, so I fix it the same way at the same time.

A test should set the token from another thread right around the await call. It should assert that the call returns the token quickly rather than after about 30 seconds. It should also assert that an already-set token, including an empty one, returns without blocking.